The test activity that drives the locus view compares the view's playback status, draw type and speed multiple against bare numbers such as 0, 1, 2, 3 and 5. A reader cannot tell which number means playing, paused or idle, or circle versus path, without opening the view's source, and the comments have to spell out the numbers to explain the logic. The view should expose meaningful names for these values and the activity should use them, with no change in behaviour. Otherwise the code stays hard to read and easy to get wrong.

Right now playOrPause reads mView.getStatus() and pauses on 1, starting on 0 or 2. onStatusChange shows ic_pause for 1 and ic_play for 0 or 2. changeDrawType swaps 0 and 1, setting ic_circle when moving from 0 to 1 and ic_path going back. The multiple handler cycles 1 to 3 to 5 to 1. The comments have to say "status 1 pauses" because the numbers carry no meaning. The rest of the project is getting the same cleanup, with MatchPlaybackActivity moving to MatchEvent.EVENT_PROGRESS, EVENT_SCORE_CHANGE and MatchPlayer.DRAW_POINT and DRAW_PATH. So LocusView should get constants of its own: STATUS_IDLE, STATUS_PLAYING, STATUS_PAUSE, DRAW_CIRCLE, DRAW_PATH, MULTIPLE_X1, MULTIPLE_X3 and MULTIPLE_X5.

I considered an enum or an annotated int set. But getStatus, getDrawType, getMultiple, their setters and the RuntimeListener.onStatusChange(int) callback all take plain ints. An enum would mean changing those signatures and every caller. Public static int constants on the view keep the API as it is and match the approach in the sibling activity. The constants must keep the exact old values: idle 0, playing 1, paused 2, circle 0, path 1, and multiples 1, 3 and 5. Any other value would quietly change behaviour. The LocusView side still needs a look to confirm it declares them that way and uses them internally in place of its own literals.

The fall-through branches stay as they are. A status outside the three known values still does nothing, both in playOrPause and in the icon update. An unknown draw type still leaves the type and icon alone. An unexpected multiple still leaves `multiplied` equal to the current value so it is shown as it is. In that method the local `multiplied` keeps the display numbers 3 and 5, because it is a number shown to the user, not a mode code. The comments should now describe states by name instead of by number.

A test should check that each LocusView constant equals its former literal. It should also check that the toggles behave as before: pausing from playing and starting from idle or paused, alternating between circle and path with the matching icon, and cycling the multiple through 1, 3 and 5 while showing 1, 3 or 5.